TimeUtils declares its removed-task and closed-empty sentinels with a local Marker type. The code that compares against these values works with kotlinx.coroutines' own Symbol objects, so the two types do not line up. The sentinels should be real coroutine symbols, so that these comparisons and the signatures that expose them are correct.

Right now removedTask and closedEmpty are built as new Marker("REMOVED_TASK") and new Marker("CLOSED_EMPTY"), and getClosedEmpty/getRemovedTask return Marker. Nearby code is moving to the real kotlinx.coroutines types. SnapshotFlow now extends Flow with a Continuation<? super Unit> collect, and ContinuationRunnable resumes a Continuation<Unit>. Against that, a separate Marker class is the odd one out. The queue logic is probably matched against coroutine internals that expect Symbol.

I could keep Marker and convert at the boundaries, but that only adds glue. So I import kotlinx.coroutines.internal.Symbol, construct both sentinels as Symbol with the same name strings, and change both getter return types. The MAX_MILLIS and MAX_NANOS_HALF constants stay as they are. Any caller typed against Marker needs a look, and the Marker class may end up unused. A test should check that each getter returns the same instance as its field, since identity checks depend on that.